In the mall checkout, a shopper types a delivery address and email into the details sheet and taps Done. After leaving the checkout and coming back to it (for example switching apps), the entered details should still be shown instead of being lost. Re-typing them is frustrating and risks orders going out without delivery information.

After Buy Now, the checkout screen, CheckoutActivityHappiMall, opens a sheet dialog where the shopper fills in the address and emailAddress fields and confirms with doneBtn. What I need to pin down is whether those values are still on screen after the activity goes through pause, stop, restart, start and resume. If the checkout rebuilds its summary from the product intent when it restarts or resumes, what the shopper typed would probably be lost. I still need to check how the checkout stores the confirmed details before deciding whether production code needs a change.

The test sits next to the existing payment-return test and follows its style. It uses the "E-book: Bangla Recipes" product, builds the activity from nextIntent, and edits the fields through ShadowDialog.getLatestDialog. It drives the lifecycle with the same controller rather than recreating the activity, because leaving and returning without recreation is the case I care about. It then asserts with the shows helper that both "Road 2, Uttara" and "rahim@example.com" appear on the checkout.